Deserializing a user-likability payload fails when the affinity, max affinity or album level field is present but explicitly null. These values are optional in the API's responses. Null should decode to an absent value instead of making the whole object fail to parse.

In NetworkUserLikabilitySerializer's deserialize loop, each field goes through decodeSerializableElement with a plain serializer: IntSerializer.INSTANCE for affinity and maxAffinity, and AlbumLevelSerializer.INSTANCE for albumLevel. The locals are Integer and AlbumLevel, so they can already hold null. The element serializers, though, are probably non-null ones. A JSON null at indices 0, 1 or 2 then reaches a decoder that expects an int or an album level, and decoding throws. The fix is to wrap each element serializer with BuiltinSerializers.nullable(...) so that an explicit null decodes to null. The previous value is still passed through for merging, and the seenMask bits are still set the same way.

I'm changing the deserializer and not adding a null check around the call, because the decoder has to consume the null token itself. I also need to check that the descriptor marks these three elements as nullable, and that the serialize side uses nullable serializers, so encoding and decoding agree. Tests should decode a payload with explicit nulls in all three fields and assert that they come back as null. They should also check that normal values still decode.